The missile collision sweep and the sprite-state update in the level controller are hard to follow. Loop indices and intermediate values carry unclear names such as n, n2, n7 or n9. A parameter called state really means the object's state before it switched to the exploding state. Some single-use temporaries only add noise. Anyone tuning hit detection has to decode every variable first, which is slow and invites mistakes. I want this code to read clearly, with names that say what each value is, while hit detection, kill counting and sprite frames behave exactly as they do now.

checkCollisions walks every object of kind 1, the player's missiles, that is not yet at state 5. For each one it takes the absolute horizontal and vertical distance between the previous point (columns 6 and 7) and the current one (columns 2 and 3). It steps along x, or along y when x did not change, and at each sample looks for targets of kind 2, 3 or 5. Matches go into physics.hitPairs. Struck shots and drops are moved to the contact point. The logic is right, and the existing comments explain it well. The trouble is the names. The comments refer to n2, which really means dx. The outer index n is the missile and n9 is the target. n7 and n8 are the sample coordinates, and n5 and n6 are the missile's width and height. Six final locals with names like objectStates2 and objectBounds3 exist only to feed one collidesWithArea call. These names get in the way of the comments rather than supporting them.

My plan is a pure rename. n becomes missile, n9 becomes target, n2 and n3 become dx and dy, n4 becomes steps, n5 and n6 become missileWidth and missileHeight, and n7 and n8 become sampleX and sampleY. I will update the worked example in the comment so it mentions dx rather than n2. I could pull the sweep into helper methods, but that would change the structure alongside the names and make it harder to be sure that behaviour is identical. For this pass, names alone are enough.

Next I will inline the six temporaries into the collidesWithArea arguments. Nothing between their assignment and the call writes to objectStates or objectBounds for the target, so reading the values inline yields the same numbers. The killCounts increment works the same way. Copying the array reference and the index into locals and then incrementing is equivalent to a direct ++this.physics.killCounts[this.objectStates[index][1]]. Java evaluates the array reference before the index, so the order of evaluation is unchanged.

In applySpriteState I will rename the parameter state to previousState and reword the comment to match. The parameter is compared only against the range greater than 0 and up to 3, in both the wideLayout branch and the normal branch, to pick frame 3 on the alternate sheet for type 1. Its meaning stays the same.

There are some edge cases to keep intact. The dx == 0 path must still override sampleX and sampleY with the fixed x and the y that advances against column 14. A missile that has not moved must still run the loop once, since steps is 0 and the loop bound is inclusive. Inside the kind 3 branch, the continue for shot types 1 and 2 must still skip to the next target and must not leave the sample loop. The relocation writes must keep subtracting the missile's bounds offsets rather than the target's, as they do now, because I am not changing behaviour here. Both the isOverlappingShot check and the reset of collisionCount for each missile stay where they are. Because the parameter keeps its position and type, callers of applySpriteState should not need any change, though I will confirm that nothing outside this method relies on the old local names.

A test should fix the outputs against the current behaviour. For a missile moving several pixels diagonally past a thin enemy, hitPairs should hold one entry. For a purely vertical missile, the sample positions should follow column 14. A type 1 or type 2 enemy shot should be ignored, while another shot type should be recorded and moved to the contact point. Killing an enemy should raise killCounts by one for its type. For type 1 sprites, previousState values of 0, 1, 3 and 4 should select the expected sheet and frame in both layouts.